The lobby's app-background status is now exposed as a function and no longer as a property, so the geolocation helper no longer compiles against it. The GPS-disabled handling and the foreground-check error path still have to query the current background state and keep their existing behaviour.

GeolocationHelperBase reads lobby.isAppBackgrounded in two places. One is the gpsLocationListener's onDisabled callback. It logs the value, then either runs checkForeground(true, true) right away when the app is in the foreground or sets needCheckAfterGPSDisabled when it is in the background. The other is the CoroutineExceptionHandler of checkForegroundJob, which sets needCheckAfterBackgroundCanceled and returns to Idle when the app is backgrounded. The lobby's isAppBackgrounded has probably been turned into a function in another file, so these property reads break. The smallest fix is to call isAppBackgrounded() at each site. The state is still read at each check, as the property access already did, which is what these branches depend on.

I'll keep the branching exactly as it is and only change how the value is obtained. Other callers of isAppBackgrounded elsewhere in the project still need a look. Tests should pin down both sides in each place. GPS disabled in the foreground triggers the silent check, and in the background it only sets the flag. A job failure while backgrounded leads to Idle with needCheckAfterBackgroundCanceled set.